The input dialog listeners, starting with TestBrowserListener, still take the dialog as the opaque type `e.n.b.f_2`. That name tells readers nothing. They should take the base dialog class `com.hjq.base.BaseDialog`, so the callback signatures make sense and line up with the rest of the dialog code.

TestBrowserListener implements InputDialogs.InputListener. Both of its callbacks take `f_2`, a type whose name doesn't say what it is. onCancel forwards to DialogHelper.show with this listener. onConfirm passes the text to BrowserActivity.start unchanged and never touches or dismisses the dialog. The interface in InputDialogs is moving to `BaseDialog`, along with the builder's show hook, delayed post and dialog getter. Once it does, every implementer must override with the same parameter type or it stops compiling. Keeping `f_2` here isn't an option.

So the change is a swap of the import and the two parameter types. The behaviour stays the same. The other listeners for TestActivity, the personal data screens, password reset and profile edit need the same treatment. DialogHelper.show probably needs a look to confirm it accepts `BaseDialog`. A test should check that confirm still opens the browser with the exact input text, including empty text, and that cancel still reaches DialogHelper.